The worker object's permission checks are being renamed to "privilege" terms, and callers elsewhere are moving to the new names. The topology panel still asks the worker whether the user has the network role under the old name. So it no longer lines up with the worker API and will probably stop building. The panel should keep exactly the same gating under the new naming. Dragging nodes, the settings button and the popup menu items must still be limited to users with network permission.

In five places the topology panel checks ClientFrame.getWorker().isUserNetworkRole(). Two of them decide whether a node gets a NodeMouseMotionListener for dragging, together with !topology.isLock: once when nodes are first set up, and again when listeners are re-attached (only if the node lacks one). One disables btSetting in the toolbar. The other two disable popup menu items: itemSelectMulti and itemSelectAll in the background menu, and itemIcon and itemDelete in the node menu. The worker's role queries are being renamed across the client. isUserDeviceRole becomes isPrivilegeDevice, isUserAlarmRole becomes isPrivilegeAlarm, isUserSystemRole becomes isPrivilegeAdministration, and the network check becomes isPrivilegeNetwork. This panel has to follow. Otherwise it either fails to compile or needs a leftover alias on the worker.

I could keep isUserNetworkRole as a deprecated forwarder and leave this file alone. But that leaves two names for one check while every other caller moves over. So I replace each call one-for-one. The lock condition and the hasIconMouseMotionListener guard stay exactly as they are. The nearby comment still says "network role", which reads fine. Any other callers of the old name in the project still need a look. A test should confirm that a user without network privilege gets no drag listener, a disabled settings button and disabled menu items. It should also confirm that a privileged user on an unlocked topology can drag, and that a locked topology still blocks dragging.